On an event's detail screen, the Manage button in the toolbar can be drawn in the same colour as the toolbar behind it, so users cannot read it. Manage should stand out against its toolbar, and a test should keep it that way.

In the events test that opens "Database Outage" and waits for the total-users count to reach "3", nothing checks how the Manage button looks. The bug is visual: manage_button's text colour is probably inherited from a theme or style that matches the toolbar background. The real colour fix lives elsewhere, likely in a layout or style. Here I only add a guard.

The check looks up manage_button as a TextView. It then walks up the parent chain until it reaches an androidx Toolbar, so it does not depend on how deeply the button is nested. It asserts that the toolbar's ColorDrawable background colour differs from the button's getCurrentTextColor. That assumes the toolbar background is a ColorDrawable; if it ever becomes a gradient or some other drawable, the cast fails loudly, which I accept. The walk also fails if there is no Toolbar ancestor. Checking only inequality is weak, since near-equal colours would pass, but it pins down exactly the reported failure. I also need the assertNotEquals import.